Two problems on the daily horoscope screen. If I leave the screen (home button, incoming call) while a horoscope is loading and come back after it finishes, the spinner never goes away and the form never comes back, so the screen is stuck until I restart it. The same thing happens on the news, gallery, about, donate and testimonial screens. Also, pressing Back while the horoscope dialog is open seems to open the main screen twice and leaves the dialog behind. Back should close the dialog and return to the main screen once, and results that finish while a screen is in the background should appear when I return.

Right now, onPause clears updatedata, and the progress runnables check it before touching views. The background task always posts hideprogress, whether it succeeds or fails. If the activity is paused at that moment, hideprogress does nothing. Nothing in this class sets updatedata back to true, which the existing comment admits. So after one pause during a load, the progress bar stays visible and the form stays hidden for good. The fix has two parts. An onResume override sets updatedata back to true. When hideprogress is skipped, it saves itself in a new pendingupdate field, and onResume runs that and clears it.

I considered only resetting the flag in onResume. That would still lose the update that was skipped. I also considered removing the guard so views change while paused. But the guard is used the same way in several activities and seems intended, so I keep it. Starting the fetch again on resume would throw away a result we already have. One slot is enough here because only hideprogress records itself. runOnUiThread runs these runnables on the UI thread, and onResume runs there too, so pendingupdate is only read and written on one thread. On the first resume the slot is empty and updatedata is already true, so nothing changes. The other activities need the same field and onResume. In DailyNewsActivity, both the page runnable and the footer runnable can fill the same slot. That is probably worth a second look, because a later one replaces an earlier one.

The dialog's key listener gets both ACTION_DOWN and ACTION_UP for the Back key. Today each event starts MainActivity and calls finish(), and the dialog is never dismissed. I will act only on ACTION_UP: dismiss the dialog, then start MainActivity and finish. I still return true for every Back event so the key-down does not fall through to the default handling.

A test should pause the screen while the task is running, let it finish, and resume. It should then check that progress is invisible and the form is visible. Another test should press Back with the dialog open. It should check that the dialog is dismissed and MainActivity starts exactly once.